The cancel-reason dialog no longer lines up with the project's current helpers. It shows its validation messages through a string toast extension and registers submit-button exposure through an `ExposeTracker.expose` call, and both need to move to the shared helpers used elsewhere. Users should still see the same two messages and the same submit checks, and exposure tracking for the submit button must keep working.

Right now the dialog builds its exposure event once, when a pager is present, by calling `ExposeTracker.expose(btnSubmit, pager, NbEventBean(...))`. On submit it shows one of two toasts: `refund_application_hint_reasons_desc` when custom input is too short, or `refund_application_select_none_alert` when no reason is chosen. Each message goes through `.showToast()` from the `toast` package and is followed by a return, so submission stops. I want to keep every condition and that early return exactly as they are and change only how the message is shown and how the tracker is invoked. The toast will go through the shared `ui.DimenUtils` object, imported under the alias `ToastUtils` so the call sites read as showing a toast. The tracker becomes a direct `ExposeTracker(...)` call with the same three arguments.

The name `DimenUtils` for a toast helper is unclear. I still need to confirm that the object really offers a `show(String)` that displays a toast, and that `ExposeTracker` can be called directly with (view, pager, bean) through a constructor or an `invoke` operator. Otherwise this will not compile, or it will quietly stop registering exposure. A test should check that each failing case shows the matching string and does not submit, and that exposure is registered only when a pager exists.